The connection types carry numbered names, RtmpConnection2 for the interface and RtmpConnection3 for the shared base class. The numbers say nothing about what each type is for. They should get plain names that state their role, so that handlers, factories and transports read clearly and new code picks the right type.

Today RtmptConnection and HttpRtmptConnection both extend RtmpConnection3 and implement RtmpConnection2. RtmpConnection2 is the public interface, the transport below a handler. RtmpConnection3 is the shared base implementation. The suffixes hide that split. The interface should become RtmpConnection and the base class AbstractRtmpConnection, which follows the usual Java convention for an abstract base behind an interface. I prefer a straight rename to leaving deprecated aliases behind, because the rename is mechanical and keeping two names would keep the confusion alive.

Every reference has to follow the rename. That means the RtmptConnection constructor parameter, the DelegatingTransport field and constructor, RtmpHandler.connect and its implementations in NoOpHandler and RtmpProtocol, the return type of RtmpConnectionFactory.create, and the nested ConnectionListener and NullConnectionListener imports in RtmpProtocol. In NoOpHandler the parameter name connection2 can drop its suffix too. The base class's file needs the matching rename, and any leftover references elsewhere still need a search. Behaviour does not change, so the existing tests are enough; the test is that the whole project compiles.